Setting a control's enabled state from a script does nothing on screen. The model flag is changed, but the visible widget never updates. The flag is also written with the wrong sense: the field named `enabled` is really treated as a "disabled" flag, so the stored state and the one read back disagree with what the UI shows. Separately, reading or setting the selected radio button in a group is off by 10000 for controls on the main page, so the wrong index comes back and the wrong button gets checked. Scripts need both to behave as documented.

Today the enable getter in myMainUI returns 0 when `mw.enabled` is true and 1 when it is false, and the setter sets `enabled=true` for iv==0. A script round-trip therefore looks consistent, 0 in and 0 out. The trouble is that the field itself acts as a disabled flag, so a control the script just enabled is stored as disabled. The setter also only touches the model object and never tells the live widget, so nothing visible changes.

My fix reinterprets the field as the disabled flag it is. The getter returns 1 when the flag is set, and the setter clears it for iv==0 and sets it otherwise. The script-facing contract stays 0 for enabled, and an unknown ID still returns 0, which reads as enabled. To reach the widget, I post a message to `loadScript.msgHandler` with arg1=3, arg2=ControlID and obj=iv, so the change runs on the UI thread rather than the script thread. I send it once, after the loop, instead of once per match. The loop keeps going past the first match, so every view with this id gets its flag updated, and I assume the handler finds all matching widgets itself. That still needs a look, and so does whether action 3 is handled at all and whether it reads obj as a boxed Integer with the same 0 = enabled sense. The message also goes out for an ID that matches no view, and the handler has to cope with that.

For radio groups, main-page button IDs carry a 10000 offset on top of hwnd. GetRadioSelID now subtracts both hwnd and 10000 from a reply that is not 0, and SetRadioSelID targets hwnd+k+10000, so the two stay inverse. For example, hwnd=2999 and index 5 correspond to control 13004. A reply of 0 still passes through unchanged, and the -9 sentinel wait is untouched. It is probably worth checking whether pages other than the main one use a different offset.

A test should pin down that setting 0 then getting returns 0, that setting 1 returns 1, that the rendered widget actually disables, and that set followed by get on a radio group returns the same index with the right button checked.